In the infix-to-postfix step algorithm, the names used for the operator being moved from the stack to the output, such as `entl` and `til`, are unclear. This includes the `PostfixListener.onOperator` parameter that listener implementers see. Readers and implementers should be able to tell at a glance what each argument means.

When the input runs out, the loop drains the stack. Each popped string goes into `pos`, and `notifyOperator` is called with a null `cur`, which marks an operator flushed at the end of input rather than one popped by an incoming operator. The popped value sits in a local named `entl`. It is passed as `til` to `notifyOperator` and then to the listener's `onOperator(til, cur)`. Neither name says what it is: the operator just popped off the stack and emitted to postfix.

I'll rename the local to `operator` and the parameter in both `notifyOperator` and the `PostfixListener.onOperator` declaration to `popped`. That way the interface reads as "popped, and the current token that caused it." Java parameter names in an interface don't bind implementers, so nothing breaks. Still, the listener implementations elsewhere probably use the same odd name and should be renamed to match. Behaviour is unchanged, so existing tests of operator ordering and the null-`cur` flush case should pass as they are.